The device-config dialog is built with the project's own AlertDialogBuilder wrapper instead of the standard AndroidX AlertDialog.Builder. Other dialogs are moving off that wrapper too. The dialog should look and behave as it does today, using the stock builder.

DeviceConfigHelper.showDialog builds its input dialog with AlertDialogBuilder from app.dialog. It inflates R.layout.dialog_device_config and fills in the app label from AppInfo. The same move to androidx.appcompat.app.AlertDialog.Builder is happening in the engine-duel dialog, EngineDialogHelper and DialogHelper. Where those files poked at alertParams or getParams() fields, they switch to setCustomTitle, setView and the setXButton calls.

Here the fix is probably only the import and the constructor call, because this dialog seems to use ordinary builder methods. Still, I need to look at the rest of showDialog. If it reaches builder.alertParams or getParams(), those uses have to become setView or setCustomTitle, as in the other files. The BUTTON_POSITIVE and BUTTON_NEGATIVE handling also needs a check against the stock dialog. A manual check should confirm that the dialog still shows the content view, the app name and both buttons working.